In the lucky-order details screen, the request builder for the order info call names its parameter map with a single letter, `m`. This is part of a wider naming cleanup across the lucky-order screens. The map should get a descriptive name so the request code reads clearly and matches the neighbouring screens. Behaviour must not change.

Right now `lotteryOrderInfo` builds a `HashMap<String, String>` called `m` and puts the order `id` under the key "id". Gson serializes that map into the JSON body sent to the lotteryOrder/info endpoint. The name `m` says nothing, and the other lucky-order screens already use `map` for the same pattern, so I am renaming it to `map` to match. I am not changing the key, the serialization call or the callback. The comment saying that id "123" yields {"id":"123"} stays accurate.

This is a local variable, so nothing outside the function refers to it. Only its three uses inside `lotteryOrderInfo` change. The empty `orderDetailList` issue the comment warns about is a separate concern and I am leaving it alone. A test, if anyone wants one, should only confirm that the request body is still {"id":…} with the same id.